The chat screen loses messages. If the other person sends something just before I send my own message, their message never appears, because polling resumes after my message. Polling also does not resume after leaving and returning to the screen. Both should work: every peer message shows once, in order.

In the current chat test the peer sends only "很好" after my message, and the test expects five rows. That misses the case that breaks. When my send succeeds, ChatActivity sets lastMessageId to the id of my new message. Any peer message sent earlier but not yet polled falls below that id and is skipped. The first poll is also posted once in onCreate, while onPause stops polling, so returning to the screen never restarts it. The fix is to leave lastMessageId where polling set it and let the poll skip my own message, which is already shown. The poll then moves to onResume.

The test needs the peer to send "在吗" before my send. It then does a pause and resume, so the poll posted in onResume is what drives the refresh. After idling 20 seconds it expects six rows, with "在吗" at row 4 and "很好" at row 5. Six rows, not seven, shows that my own message is probably not duplicated when the poll covers it again.